Every network call in the app writes its server base address directly into the request URL. The addresses also differ from screen to screen, so the app cannot be pointed at another backend, such as a test server or a new host, without editing dozens of scattered strings. I want all API requests to take their base address from the app's shared configuration, so that one setting decides which server the whole app talks to.

In this presenter, both `registerMember` and `checkSmsVerifyCode` build their request URL from a full literal that starts with a hardcoded scheme and host. The rest of the string is the path to `/mam/api/common/interface.jsp`, the app id and secret, the action, and the Uri-encoded parameters. Across the project the same pattern repeats with different hosts: the bind, complain, contact, upload, device, password and maintenance screens each embed their own. That is why switching servers is fragile.

The app already has a shared `ConfigValue` class that holds things like `memberId` and `roleCode`. I plan to prefix each URL with `ConfigValue.IP` and keep the path, query and encoding exactly as they are. This presenter doesn't import `ConfigValue` yet, so it needs that import. I prefer this over a URL-builder helper or a per-endpoint constant because it leaves each call site unchanged apart from its prefix. That keeps the change mechanical and easy to review across many files. The one convention to respect is that `IP` must hold scheme and host with no trailing slash, because every path starts with "/". I still need to check how `IP` is defined, and then find any remaining hardcoded hosts in files I haven't touched yet.

A test should assert that the URLs built for `registerMember` and `checkSmsVerifyCode` start with whatever `ConfigValue.IP` is set to. It should also check that they keep the same action and the same encoded mobile, password, name, verifyCode and type parameters as before.